Dead code is piling up in the coprocessor composites: `SingleDistinctComposite` declares a `Constructor<AbstractComposite>` local that is never used, which also keeps an unused reflection import alive. It adds noise and triggers compiler warnings. The class should be clean without changing how results are flushed.

In `SingleDistinctComposite`, the flush path sets `constrOutResultClass` to null and never reads it again. The output composite is chosen without it: the configured `outResult` is reused when there is no listener, and a new `RPCOutputComposite` is built otherwise. The `java.lang.reflect.Constructor` import exists only for that dead variable. The variable is probably left over from an older reflective way of building the output composite. Deleting the declaration and the import has no effect on behaviour. I keep the `Class.forName` call on the output class's name, because it may matter and is outside this cleanup.

The same unused local and import appear in `GroupByComposite` and `NotGroupByComposite`, so I remove them there too. I also take out a few other dead statements: a discarded `getFilePathNamesList()` call in `BaseHiveQLEndpoint`, and an unused `tableName` calculation in `RemoveTableNameComposite`. There is no new behaviour to test. Existing tests should pass unchanged, and a clean compile confirms nothing else referenced these names.